On the "my auctions" list screen, switching tabs or pulling to refresh while an earlier request is still in flight can mix rows from the old filter or page into the new list. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips that page on retry. Recycled rows can also keep the buttons, labels or price icon set up for another tab's item. The list should show only rows for the current tab and refresh, spinners should always stop, a failed page should be retried, and every row should render correctly for its own status.

Right now the request method reads the shared `page` and `status` fields when it builds the signed request. The `next` callback appends whatever arrives to the adapter and checks `page > response!!.totalpage`. Two things reset the list: tab selection, which sets `status`, resets `page` to 1 and clears `isLastPage`, and `onRefresh`, which clears the adapter and resets the same state. Neither stops a request that is already running, so its late reply lands in the freshly cleared list. The last-page check also reads `page` as it is when the reply arrives, not the page that was asked for. If another load-more has bumped `page` in the meantime, `isLastPage` can be set wrongly.

My fix is a generation counter. It goes up every time the list is cleared, in the tab handler and in `onRefresh`. Each request copies the counter and the page it asked for into locals, and `next` returns early if the counter has moved on. Disposing the subscriptions would also work, but `addSub()` probably belongs to a composite in `BaseAct` that other requests on this screen share. Clearing it could cancel unrelated work, and a counter is cheaper and local. The last-page test then uses the captured `requestPage`, so the example in the comment (totalpage 3, page 4 sets the flag) holds no matter what happened in between.

For errors I add `doOnError` before `subscribe`, which keeps the shared `MyObserver` unchanged. If the request still belongs to the current generation, it ends both the refresh and load-more indicators. It also moves `page` back by one, but only when the failed page was above 1 and `page` still equals it. That way the next load-more asks for the same page again instead of skipping it. If the user has since paged further, or the page is 1, `page` is left alone. A stale error changes nothing, because the reset that made it stale has already set its own state. I need to check whether `MyObserver` already finishes the indicators on error. If it does, calling them twice should be harmless.

The row binding in the adapter's view callback sets visibility, text and drawables only for some `status` branches. Because `ListView` reuses views, a row can keep state from an item that was bound earlier. Before the `when (status)`, I reset the defaults: `ll_status` and `tv_status1` visible, "发布"/"删除" on the two buttons, "当前价" on `tv_price`, and no compound drawables. Each branch then changes only what it needs. I should check each branch to make sure none of them relies on state left by an earlier binding.

Tests should cover several cases. A reply for the old tab arriving after a tab switch must not be added. A reply that arrives after a pull-to-refresh must be dropped the same way. A failed load-more must leave `page` at the value before it and stop both spinners. `isLastPage` must follow the requested page, not a changed one. A row reused across items with different statuses must show the right buttons and price label.